The live detail screen decides what the sign-up button does from a numeric sign-up status returned by the server, but both places that switch on it compare against bare numbers 1 through 11. Nobody reading the screen can tell what "case 7" or "case 10" means without checking the server contract, and keeping the onResume check in step with the main button logic relies on copying the same digits. The status checks should read as named states, using the definitions the project already has for this status, while every status code keeps exactly the same button behaviour.

Right now `LiveDetailActivity` branches on the sign-up status in two places. In `onResume`, when `PAY_SUCCESS` is set and `signUpStatus` is non-null, codes 1, 2, 9 and 11 open `SignUpActivity` with `params` and, when present, `ORDER_NUMBER`. In the response handler, `ret.data.data` drives the button: 1, 2, 9 and 11 share the sign-up or buy handling. 3, 4, 5, 6, 7 and 8 set texts like "等待直播", "观看直播", "直播结束", "观看回顾", "等待审核" and "已付定金" when `params.category == 1`. 10 sets "补齐尾款" regardless of category. Every one of these is a literal integer.

The problem is not wrong behaviour but unreadable and fragile code. The grouping of 1, 2, 9 and 11 is repeated in two switches with only a comment tying them together, and a future edit to one set of digits can easily miss the other. Nothing in the code says what the numbers mean except the button text next to them.

I want to use the constants in `OperationResult.LiveSignUpStatus` rather than introduce new local constants or an enum. Since this class is the only file I'm touching, those constants are probably already there. Before relying on them I still need to check that they exist and that each value matches the literal it replaces. The mapping I'm assuming is 1 to `SIGN_OR_BUG_LOGIN`, 2 to `SIGN_OR_BUG`, 9 to `SIGN_OR_BUG_GROUP`, 11 to `SIGN_OR_BUG_FULL`, 3 to `WAIT_LIVE`, 4 to `WATCH_LIVE`, 5 to `LIVE_FINISH`, 6 to `WATCH_REVIEW`, 7 to `WAIT_VERIFY`, 8 to `PAID_FRONT_MONEY` and 10 to `NEED_FINAL_MONEY`. The "BUG" spelling is odd, probably meaning "buy", but renaming it would spread beyond this class, so I keep the names as they are. An enum would be cleaner in theory, but `data` is an int from the server and converting it would add mapping code for no behavioural gain.

One constraint matters: `case` labels need compile-time constants. That means these fields must be `static final` primitives initialised with constant expressions, not values computed at runtime. If any is not, the switches will not compile, and that is the first thing to confirm. The fall-through grouping for the four sign-up codes must stay exactly as it is in both switches. The `break` placement, the category checks and the category-independent branch for 10 are unchanged; only the labels change.

The comments above both switches still mention "1, 2, 9 and 11". They stay accurate because the values are the same, but they now refer to digits the code no longer shows. I leave them for now and may reword them later so they name the states instead. Any other place in the project that compares this status to raw numbers probably deserves the same treatment, but that needs a look and is outside this file.

A test should pin down that behaviour is identical for every code. Feeding each status from 1 to 11 into the response handling should give the same button text and clickability as before, including the category split. In `onResume`, with `PAY_SUCCESS` set, codes 1, 2, 9 and 11 should still open `SignUpActivity` while the other codes should not.